The timer implementation is cluttered with casts that do nothing: double casts on values that are already double or widen implicitly, casts of null to Object, and a cast of EmptyObject.EMPTY to its own type in __hx_createEmpty. The same noise runs through other core classes, such as the timer cookie and scope classes, the memory logger and the byte buffer. It makes the code harder to read, hides the casts that do matter, and draws IDE warnings. The casts should go, with no change in behaviour, including how timer callback ids are stored and cancelled.

Around TimerImpl's fields there are casts that the compiler would apply anyway or that change nothing. The create path passes the delay to set_delay wrapped in a double cast, although delay is already compared as a double in the next check. __hx_createEmpty casts EmptyObject.EMPTY to EmptyObject. The start and stop paths assign a null cast to java.lang.Object to mCallBackId. The reflective getters cast mRepeatCount and mCallCount to double where the return type is double, so an int already widens on its own. The field setters cast value to double before storing it in mDelay or mCallBackId. I drop each of these and leave the casts that convert something, such as the LogLevel cast in the memory logger.

The care point is that removing a cast must not change which overload is picked or how a value is boxed. EMPTY already has type EmptyObject, so the constructor call resolves the same way. A bare null assigned to a field is unambiguous. For mCallBackId in the double setter, value is probably already a double, so assigning it to the Object field still boxes it as a Double, and stopInternal still turns it back into an int with Runtime.toInt before cancelling. I need to confirm the parameter type in that setter before removing the cast, because if value were an Object the cast would be doing a real unboxing conversion. I do the same cleanup in the other core classes that carry this pattern and leave out any cast that affects typing.

A test should show that behaviour is unchanged. Reflective get of mRepeatCount and mCallCount returns the same numeric values. Setting mDelay and mCallBackId through the setters stores the same values. A timer started and then stopped still cancels its callback and clears the id.